EventBus events across the app are posted with bare integer codes such as 84, 16, 83, 85 and 1. Subscribers match on these same numbers, so a reader cannot tell what an event means, and a typo quietly breaks a listener. Every post site should use named codes from one shared place. The numeric values and the app's behaviour must stay exactly as they are.

This presenter posts event 84 through BaseEventBean in two places. One follows a successful cancel and carries itemId, pageType and false. The other follows a successful recommend to a customer and carries itemId, mPageType and true. The comment above the first post already explains the false/true distinction, but the 84 itself says nothing. GoodsDetailPresenter posts 83, 85 and 84 one after another, and several inspiration flows post 16 sticky. A subscriber somewhere compares against the same literal, so the meaning lives only in scattered numbers. I'll give these codes names in the shared Constants object in com.talravel.aidata.constants and import it in each file. Here 84 becomes EVENT_REFRESH_CHOOSE_ITEM_SELECTION_STATUS.

An enum or sealed class would be tidier, but BaseEventBean takes an Int code and subscribers compare ints, so I'll keep ints for now. Each constant has to hold the old value: 84 must stay 84, and the same goes for 16, 83, 85 and 1. The arguments around each code and the posting order must not change either. The subscribers that still compare against literals probably need the same swap, so I need to search for them. A test should check each constant's numeric value and that cancel and recommend still post code 84 with false and true respectively.